The signature saved after a car return sometimes does not get uploaded. The panel writes to one path while a different file is uploaded whenever the two names land in different seconds. The signature that gets written should always be the one that is uploaded.

In save(), I build file from fileDir plus a yyyyMMddHHmmss timestamp. Then I compute imgUrl separately through getFilePath(fileDir). The method comment says both come from the same second-precision pattern. That means they only match when both are formed within one second. The LinePathView panel writes the bitmap to imgUrl, but file is what gets uploaded. If the clock ticks over between the two calls, the upload points at a file that was never written, or at a stale one.

The fix is to derive imgUrl from file itself with file.getAbsolutePath(). The two then cannot drift apart. Matching the formats more carefully would still leave the timing gap.

getFilePath may still be used elsewhere, and I should check that before touching it. The untouched-panel branch and the upload-after-exception behaviour stay as they are. A test should check that the path the panel writes to equals file's absolute path, even when the second boundary is crossed.